In LoginActivity, the cached location read from the database is held in a variable named `_reward_list`. That name suggests a rewards list, which misleads anyone reading the offline fallback. The variable should be renamed to say what it actually holds. Behaviour must not change.

In the branch that falls back to the local cache, LoginActivity checks whether `dbHelper.GetLocationByID` returns a record for the current user and reward program. If one exists, it fetches the record into a `LocationModel`, copies its `getLocation_response()` into the method data and copies `getStatus()` into the status. If none exists, it sets the status to "2" and logs "No Location Available". The local is named `_reward_list`, which looks like a leftover from copying the code. Checkboxlist and Radiolist are getting the same cleanup for their tablet-setting locals.

I'll rename it to `_location` within that block and leave everything else alone. The calls, the double lookup and the fallback status stay exactly as they are, so this is a pure rename with no behavioural edge cases. I only need to confirm the compiler finds no remaining references to the old name in that scope. No new test is needed. Existing behaviour in the offline path, with and without a cached location, should still hold.